In chat, tapping the shop icon for a partner whose profile does not say they own a shop still tries to open a shop, because the profile carries a shop id anyway. The user would land on a wrong or broken shop page. The tap should open nothing.

The chat screen loads the partner's profile from app/get_user_info_by_hxaccount. That profile carries both an ishaveshop state and an appmyshopid. The chat_my_shop click probably trusts the shop id alone and starts the shop activity whenever one is present. A partner whose ishaveshop is 2 can still arrive with an id such as "4". So the icon leads to a shop the partner does not actually have. I want the click to check the partner's shop state first and do nothing unless that state means a shop. I still need to confirm which ishaveshop value means an owned shop; it is probably 1. Checking only that the id is non-empty is not enough, because this case has an id.

The test stubs the profile with ishaveshop 2 and appmyshopid "4", opens the chat for "u9", and waits until the nickname 小红 shows, so the profile has loaded. It then clicks chat_my_shop and asserts that no activity was started. Waiting for the nickname matters. Otherwise the click could land before the profile arrives and the test would pass for the wrong reason.